The connection-description type that SQL generators and metadata fetchers take is still called ConnectionInfo2. The name says nothing about what the type describes, and the trailing "2" hints at a leftover from an older design. Give it a clear, descriptive name and use that name in every signature that accepts it, so the API reads plainly. Behaviour must not change.

In this class, getCreateSql, getDropSql, getAlterSql and getDefaultRoleSql all take a ConnectionInfo2 as connInfo. They use it to pick the database-specific branch. For example, getDefaultRoleSql handles only Oracle and returns an empty string for every other type. The name is the whole problem: nothing about the logic is wrong. I'm renaming the type to ServerProfile because the object holds a server's characteristics and capability checks, such as lacksUserGroups, isRestricted and supportsQuotas in the sibling classes.

I'm keeping the parameter name connInfo so the method bodies stay untouched and the change stays a pure type swap. A type alias or a subclass bridge would leave two names in circulation, so a straight rename is cleaner. The same swap is needed in UserFetcher, SessionStats, DimensionLister, QueueTableLister, QuotaScriptBuilder, MetadataQuery, LogGroupLoader and AccountQueries. The type's own declaration and every caller also need a look, including anything that refers to it by name through reflection or configuration. A test only needs to confirm that the code compiles and that the generated scripts are identical for the same inputs, for example Oracle versus non-Oracle in getDefaultRoleSql.